Kotlin code cannot call the compound-formula lookup on ElementGroups by the name nameOf. Only the index form ElementGroups[group] works, even though Java already sees the method as nameOf. I want nameOf to be callable from Kotlin too, so call sites read clearly, while ElementGroups[group] keeps working.

Right now the formula builder is an operator get with @JvmName("nameOf"). That annotation only renames the method in bytecode. Kotlin sources still see only get, so a Kotlin caller writing ElementGroups.nameOf(group) fails to compile, while Java callers get nameOf. I want the readable name in both languages. I'll make nameOf an ordinary function that holds the body: cation and anion picked by division and remainder over anions.size, the lcm-based part counts, and acetate written anion-first. The operator get then just delegates to it. I could drop the operator entirely, but existing ElementGroups[group] usages probably exist elsewhere, and keeping a one-line delegate costs nothing.

In bytecode the two become nameOf(int) and get(int), so their signatures don't clash, and Java callers of nameOf still link. Java now also sees get, which is harmless. In QuestionGenerator I'll switch the question text to ElementGroups.nameOf(group) for clarity. A test should check that nameOf(g) and ElementGroups[g] agree across the group range used there, from 1 up to but not including 322. It should also check that acetate groups still put the anion part first.